The uncaught-exception handler class in com.tencent.hardwareutils.device is named CrashHandler2. The "2" suffix is unclear and misleading, since there is only one such handler. It should be named CrashHandler so callers read clearly, and every place that registers or installs it keeps working.

CrashHandler2 is a lazily created singleton that implements Thread.UncaughtExceptionHandler and writes uncaught exceptions to a log on external storage. It has a private constructor and a static getInstance(). In this encoder class, MovieEncoder calls CrashHandler2.getInstance().register() in the onStart callbacks of its two LooperThread workers, the YUV path and the GL path. The class is also used by VideoDecoder's worker onStart, by HardwareUtilService.onCreate, and by the service's test threads through setUncaughtExceptionHandler. I am renaming the class and its file, and keeping its behaviour exactly the same.

I am doing a plain rename and not adding a deprecated CrashHandler2 alias. An alias would keep two names for one singleton, which is the ambiguity I want to remove. Every reference has to move in the same change: the imports and calls here, in VideoDecoder, and in HardwareUtilService. Other references in the project still need a search, because a stale one will fail to compile. There is no runtime change to test. A successful build is the check, plus confirming that an exception on an encoder thread is still logged.